When a saved purchase order, application or order/application detail is loaded back into its form, the long ids for unit, warehouse, organization, product and promotion are narrowed to int. Values past the int range would be silently corrupted. These ids should be carried through at full width so the form refers to the right record.

In PurchaseOrderActivity, filling the form from an existing order casts data.getUnit() and data.getLibrary_id() to int before wrapping them in InputParams. A comment there says this is because InputParams takes an int code. The same narrowing happens for getOrgId in PurchaseApplyActivity. It also happens for product and promotion ids passed to product.setId in the two "More" activities. Any id above the int maximum wraps around, so a later save could send back a different id than the one loaded. The cause is the int-typed parameters in InputParams and the product model's setId, not the call sites.

I'll widen those parameters to long rather than keep casting and add range checks, since a check could only reject data, not keep it. With long accepted, the casts and the outdated comment go away at every call site. I still need to look at whatever reads the code or id back out, such as getters, serialization and request building, and make sure nothing narrows it again. A test should load an order whose unit and warehouse ids exceed the int range. It should check that the form values keep those exact ids.